When the nation metro warning request on the home screen returns no data, or returns warnings with no ftime, the home fragment misbehaves. It can keep showing warnings from an earlier load, or fail on a warning with no expiry time. An empty response should clear the warnings, and warnings without an expiry time should be skipped.

In HomeFragmentNew's onSuccess for nationCall, warnList and validWarnList are only reset inside the `result != null` branch. A null result leaves the lists from the previous load in place, so stale warnings probably keep showing. Inside the loop, forTime goes straight into `nowTime.compareTo(forTime)`. That is Kotlin's String.compareTo, which takes a non-null argument, so a null ftime probably throws. The surrounding try likely swallows that, which abandons the rest of the list.

I'll move both list resets above the null check so that every response starts from empty lists. I'll also guard the comparison with `forTime != null`, so a missing ftime skips that one item instead of ending the loop. The same pattern shows up in the metro warn activities, PhotoIdentifieActivity and MainActivity, and they get matching fixes. A test should check three things: a null result leaves both lists empty, a null ftime is skipped while later valid items are still kept, and an ftime equal to the current time still counts as valid.